The interstitial ad setup in the plugin's show path builds its request parameters through throwaway locals, one of them named as if for video ads. This is noisy and misleading. The setup should read directly, while the ad behaves exactly as before.

Before `UnifiedVivoInterstitialAd` is created, the code builds an `AdParams.Builder` from the `_interstitialPosId` metadata. It stores a `BackUrlInfo` in a local and passes it to `setBackUrlInfo`. It then builds into a local called `videoAdParams` and hands that to the constructor. Each local is used once. The name `videoAdParams` suggests video-specific parameters, but this is the same builder used for the interstitial, so the name hints at a difference that doesn't exist.

I'll construct the `BackUrlInfo` inline inside `setBackUrlInfo` and call `adParams.build()` directly as the constructor argument. Order is unchanged: the back URL is still set before `build()` runs, and the same URL and string values are kept. The listener and everything after it stay untouched. Nothing else needs to change. A check should confirm the interstitial is still created with the same position id and back-URL info, and that the ready and cached callbacks fire as before.